The LoopView wheel keeps its background scheduler running after the view leaves the window, so scheduled scrolling work can linger or fire against a detached view. Dragging a non-looping wheel before any items are set can also crash. Both need fixing for reliable reuse.

The view owns an `executor`, a single-thread scheduled executor, and nothing ties its lifetime to the window. When the view is detached, for example when its screen or dialog goes away, any pending scroll or fling task can keep running and touch a view that is gone. I'll cancel the scheduled task and call `shutdownNow()` in `onDetachedFromWindow`. I avoid just cancelling tasks, because that leaves the thread alive. Views are often detached and later reattached, as in lists and pagers, so `onAttachedToWindow` has to build a fresh executor when the old one `isShutdown()`. Otherwise later scheduling would probably be rejected. The executor field therefore has to be reassignable, which still needs checking.

Separately, the move branch of `onTouchEvent` clamps `scrollOffset` using `items.size()` when `isLoop` is false. If `items` is still null that throws, so the clamp should run only when `items` is non-null. Tests should cover a detach/reattach cycle followed by a fling, and a drag on a non-looping view with no items.